The shared Java tab listener cannot compile or run against the category screen. Its category branch reads the fragment's pager adapter directly and needs to know which category tab sits at the selected position, but those fields are private and the adapter has no way to return a tab. Selecting a category tab should log correctly through the shared listener.

CategoryFragment keeps pagerAdapter, initialTab, extrasMdl and extrasMdlId as private Kotlin properties. Kotlin backs these with private fields and gives Java no direct field access. TabSelectionHandler is now a real TabLayout.OnTabSelectedListener. Its kind 1 branch reads categoryFragment.pagerAdapter as a plain field and uses the selected position. To reach the fields from Java, I mark them @JvmField. That exposes public fields and matches what I am doing on GemsMallFragment, CoinsMallFragment, HomeMallFragment and RankingPageAct. Kotlin-side getters would also work, but they would break the field-style access the handler already uses.

The handler also has to look up the ModelCategoryTab at a given position. TabPagerAdapter only exposes its tabs list, so I add getCategoryTab(position), which returns null past the end through getOrNull. That matches how getItemId already guards against a bad position. The handler then falls back to its "0" default when the lookup is null. A test should cover three cases: a valid position, the first "All" tab with an empty id, and an out-of-range position that gives null.